The download service no longer builds after the notification storage layer was reworked. The notification record it writes now takes package, app image and app description fields in place of the old file path, MIME type and file name fields. The DAO is also reached through a getter rather than a property. Notification bookkeeping for downloads should compile and keep saving records as before.

In `addNotificationData`, the service skips the lookup for `NotificationType.NORMAL_MESSAGE`. For every other type it asks the notification component's DAO for an existing row by `notificationId`. If nothing is found, it makes a fresh `NotificationSchema` with empty strings for `saveFilePath`, `mimeType` and `saveFileName`. Then it sets the id, the type ordinal and the update time, and inserts the record. The schema's constructor now expects `packageName`, `appImage` and `appDesc`, and the DAO is exposed through `getNotificationDao()`, so both the lookup and the insert call sites break.

The least invasive fix keeps the flow exactly as it is. I only switch the two DAO accesses to the getter and fill the new constructor fields with empty strings, the same placeholder the old fields used. I could have rebuilt the fallback record some other way, but the empty-default pattern is already in place and the later assignments overwrite the fields that matter. The type is still stored as an ordinal, so the existing comment about reordering `NotificationType` still applies. Other callers of the schema and DAO probably need the same update. A test should check two things. A missing row gets inserted with the given id and type. An existing row keeps its stored fields but gets a new type and updateTime.